The HTTP variables class that extends AbsHttpVars no longer builds against the current versions of the libraries it uses. The account, system, traffic-stat, preference and Elrezo helpers it calls have changed their method names and return types. Some methods it marks as overrides are also no longer declared by the base class. I want the class to compile again and keep supplying the same values it does today: platform, app code, user id, switches, traffic accounting and host. Nothing else in the networking layer should have to change to accommodate it.

Right now the class pulls the user id from AccountInfo.getUserId(). It sets platform and app code straight from SystemUtils.getPlatformId() and SystemUtils.getAppCode(context). It asks ElrezoClient.isAvailable() and uses two SharedPreferencesForeProcess flags. It records and resets protocol traffic through TrafficStatClient, and after the privacy gate it falls back to SystemUtils.getDefaultHost(). It also has an anonymous callback whose throwable hook is named a, and it annotates isForeProcessSwitchEnabled, isDebug2, isMobile and isWifi with @Override. Each of these is now a compile error, because the dependencies have moved under it. The neighbouring statistics code has already switched from AccountInfo to EnvManager for the user id, and I want this class to follow the same pattern.

The user id is the easiest case. EnvManager.getUserId() does not return a String the way the old accessor did, so I wrap it in String.valueOf. The AccountInfo import then goes away entirely. The platform id and the app id also need String.valueOf, because the setters take strings. The app code now comes from SystemUtils.getAppId() with no context argument. I still need to check that the app id matches the value getAppCode used to produce, because a server reading that header would notice if it changed.

For the renames, I map each call to its current counterpart. ElrezoClient.isAvailable becomes isElrezoEnabled. TrafficStatClient.recordTraffic becomes addTraffic. The callback hook a becomes logThrowable. The two preference reads become isWnsSwitchDebugEnv and isEnableWnsAppLog. The reset path maps to TrafficStatClient.setNetworkType with the same TrafficType.TRAFFIC_PROTOCOL argument. These names do not obviously describe the old behaviour, setNetworkType least of all, so I need to read those methods before relying on them. I want to be sure they clear or switch the same state that the old calls did, and are not merely the ones that happen to have a matching signature.

The stray @Override annotations on isForeProcessSwitchEnabled, isDebug2, isMobile and isWifi fail because AbsHttpVars no longer declares those methods. I could delete the methods outright, but they may still be called directly on this class, and searching for callers is cheaper than guessing. So I drop only the annotations and keep the methods public; isDebug2, isMobile and isWifi keep their existing bodies, which still read the same requestHeaderFlags bits. One consequence is that nothing in the base class will dispatch to them anymore. If some caller went through an AbsHttpVars reference, it now needs a look.

For the host, SystemUtils.getDefaultHost() is gone. I want the fallback to be whatever AbsHttpVars already provides, so I return super.getHost() after the privacy-check block. That keeps the privacyCheckPending handling exactly as it is and changes only where the default comes from. Probably the base default matches the old helper, but I should confirm that before trusting it.

Tests should pin down several things. The user id reaches the base class as a decimal string. The platform and app code setters receive stringified ids. The ElrezoClient switch read and both preference switch reads pass their values through unchanged. The traffic hook forwards the byte count to addTraffic under TRAFFIC_PROTOCOL, and the reset hook calls the new method with that same type. Finally, getHost returns the base class's value once the privacy gate has cleared.